JSON handling in the codebase goes through a mapper class, dj.f_2, whose methods r and h say nothing about what they do. This makes the message codec and the other serialization sites hard to read and maintain. They should use a JSON API with self-describing calls, and the wire format and stored data must stay compatible.

MessageCodec always sets the wrapper type to NORMAL and puts the app-level payload into the message as JSON from f_2.r. It reads that JSON back with f_2.h, either into a caller-supplied class or into P2pMessage in parseWrapperBody. The names r and h are unclear, and the same pattern appears in ChildAccountDao, NotificationSettings, QRCodeFoodCardDialog, TermUtils and the schedule and exam mappers. I want one readable API everywhere, so I am switching to Gson's toJson and fromJson rather than wrapping f_2 behind better-named helpers. The parameterized-type case in ScheduleMapper also needs TypeToken.getParameterized in place of a_2.

The main risk is compatibility. Peers on older builds exchange these payloads, and the database rows and preferences already hold JSON. I still need to confirm that field naming, null handling and exceptions on malformed input match, because callers such as ExamMapper and ScheduleMapper catch exceptions and treat the data as missing. A test should round-trip a P2pMessage through the wrapper. It should also parse a payload written in the current format.